The offers screen fragment has a few names that make it harder to read than it should be. The container that holds the "no offers / no internet" transition views is spelled with a typo, the lambda parameter that receives the payment modes from the offer-payments fetch is an opaque two-letter name, and the temporary list of offers filtered to the current sales channel and platform is called something like "temp2". Please give these clear, correctly spelled names so the code says what it holds. Nothing about the screen's behaviour should change.

This fragment manages the offers list, a transition area for the empty and offline states, and a payment-mode filter in the options menu. The field for the transition container is declared as `trasitionViewsContainer`, missing an "n". It is assigned from `transition_views_container` in the view setup and hidden right away. It is shown in `setupNoInternetViews` and again when `offersOriginalList` comes back empty. Its sibling fields are already spelled `transitionImage`, `transitionButton` and `transitionTextView`, so the misspelling stands out and makes searching for "transition" unreliable.

In the options-menu code, `fetchOfferPayments` takes a callback whose parameter is named `ar`. The body only calls `size()` on it and compares with `<= 1` to decide whether the `offersFilter` item is visible, and the comment there speaks of payment options. So the parameter is the list of payment modes, and `paymentModes` says that. I keep the `isAdded()` guard and the comparison exactly as they are.

In the filtering method, when the payment-mode `ParentFilter` has selected filters, the code copies the result of `filterOffersBySalesChannelAndSalesPlatform(offerList)` into a new `ArrayList` called `temp2` and loops over it. The comment above already says it is a copy kept to this channel and platform. `channelOffers` carries that meaning. I leave the copy-then-iterate shape alone: passing the returned list straight to the loop or collapsing it into a constructor call might be tidier, but it is not what was asked and could hide a change if that method returns a live collection.

These are pure renames. The field is private, so every use is inside this class. I need to catch each occurrence: the declaration, the two calls in setup, the one in `setupNoInternetViews`, and the one in the empty-list branch. If any reference is missed, the build fails, so I will know quickly. The lambda parameter and the local list are scoped to their blocks, so they cannot collide with anything else. I will check that no other field or local in the class is already named `paymentModes` or `channelOffers`, since that would shadow or clash. The view id `transition_views_container` in the layout stays spelled as it is; only the Java name changes.

There are no edge cases in behaviour to worry about, because no condition, bound or call order changes. The visibility flips, the `<= 1` threshold for the filter item and the nested matching through `OffersUtil.getOfferType` stay exactly as they are.

For tests, nothing new is strictly needed, but existing coverage should still pass unchanged. If I add anything, it would pin the observable behaviour around these names. With an empty offers list, the transition container is visible and the recycler is gone. With one payment mode returned, the filter menu item is hidden; with two, it is shown. Selecting a payment filter still narrows the list to offers whose payment methods map to that type. A compile plus those checks confirms the rename is behaviour-neutral.